This file hides two of its dependencies behind import aliases: the product/settings query helper appears under a different name, and the analytics singleton is imported under a second, order-specific name. Anyone reading the checkout callback, the product lookup or the description-rendering code has to go back to the imports to learn which class is actually being called, and a search for the real class names misses every call site here. I'd like the file to refer to these classes by their real names throughout, with no change in behaviour.

Right now the file imports `data.ProductQueries` as `RealmHelper` and `tracking.AnalyticsManager` as `OrderAnalytics`. Every product lookup in the checkout-completed branch goes through `RealmHelper.findProduct` or `RealmHelper.getVariant`. So does the settings read that decides between the thank-you alert and the activity's own success view (`RealmHelper.getSettings`), the cached-product check before `ProductService.fetchProduct`, and the shop-domain lookup that builds the base URL for the HTML description (`RealmHelper.getShopInfo`). The analytics singleton is touched once, as `OrderAnalytics.getInstance()`, right after `Realm.getDefaultInstance()` in the order-handled block.

Neither alias adds anything. `RealmHelper` suggests a generic Realm utility when the class is a set of product, variant, settings and shop-info queries. `OrderAnalytics` suggests an order-specific tracker when it is the general analytics manager. The real cost is navigation: a search for `ProductQueries.` or `AnalyticsManager.` skips this file, even though it holds some of the densest use of both in the checkout path.

The class itself also has a misleading name, so I could consider renaming it instead, or renaming it to match the alias. But the alias belongs only to this file, and renaming a shared class spreads the change across the project for no gain. Dropping the aliases keeps the change inside this file. I'll import `data.ProductQueries` plainly and replace each `RealmHelper.` with `ProductQueries.`. For analytics, I'll remove the aliased import and call `AnalyticsManager.getInstance()` directly. That name has to resolve once the alias is gone, probably through a plain import of `tracking.AnalyticsManager` elsewhere in the import block. I need to check that; if it isn't there, I'll add it so the reference doesn't fail to compile or bind to a different class.

Collisions are the main edge case. An alias is sometimes there because two classes share a simple name. I need to confirm nothing else imported here, and nothing in the same package, is also called `ProductQueries` or `AnalyticsManager`. If something is, the bare name would be ambiguous or would silently pick the wrong class. I also need every `RealmHelper` reference replaced. A single leftover would be an unresolved reference, which the compiler catches, but I'd rather go through every use: the loops over `CartLines.iterator` and `getCartLines()`, the three variant-title builders, the `getVariants().get(0)` path, and the shop-domain line. The `getInstance()` call stays a bare statement whose result isn't used, exactly as it is now; only the name changes.

No other file should need to change. The aliases are private to this file, and the methods called on both classes keep the same signatures and arguments. The Realm handling is untouched: the default instance is still obtained as before, and `realm.close()` in the description path still runs after the shop-info read.

For verification, the key check is that the file compiles, which shows no reference is left unresolved. Behaviour should be pinned down by exercising the checkout-completed callback with a cart that has cached and uncached products and variants with selected options. The analytics payload, the built variant titles, and the choice between the alert dialog and the success view should match what they produce today. It's also worth confirming that a product id with no variant id still triggers a fetch when uncached and uses the first variant when cached. Finally, the description view should still get a base URL built from the shop domain.